The request classes for posting articles implement interfaces with opaque names like c_2 and m_2, and return a_2 from getType. Readers cannot tell what these types mean. They should use the HTTP library's readable request and body-type names, as the other request classes in the app will.

PostArticlesV2Api implements c_2 and m_2 from the d.p.d.i package, and its getType returns a_2.JSON from d.p.d.m. The names say nothing. The library behind them is probably the com.hjq.http framework, which offers IRequestApi, IRequestType and BodyType. Several sibling classes are moving to those names at the same time: TagHeadUsersCountApi, BlockApi, SendMsgApi and UserReleaseApi among them. This class needs to match them, so I swap the imports and the implements clause and return BodyType.JSON. I am not adding a local alias or wrapper, because that would just keep another layer of unclear names.

Behaviour should stay identical. The class still sends a JSON body. The from_page comment and the fields are unchanged. The getApi path needs a look to make sure it still satisfies IRequestApi's signature. Other classes use b_2 on fields, which becomes HttpIgnore, so I should check whether this class has any annotated fields. A test should confirm that getType returns JSON and that the request still builds against the library.